Several fire-breathing dragons, including the Triple Stryke, the Deadly Nadder and the Monstrous Nightmare, each carry an identical copy of the breath logic. Each one has the same beam cadence, the same fire projectile, and the same pair of overrides that read one config damage entry for hit damage and for splash scale. The only thing that differs between species is which config entry they use. This repetition makes tuning the breath or adding a new fire-breather error-prone. Each species should only have to say which damage setting its breath uses, and behaviour in game must stay exactly as it is today.

Right now TripleStryke overrides firePrimary so that it calls launchBreathEvery with a private BREATH_INTERVAL of 5 and a speed of 1.2F, building a FireBreathProjectile from origin and dir. It also overrides getProjectileDamage to return tripleStrykeFireBreathDamage as a float, and getBreathSplashScale to return configScale of that same entry. DeadlyNadder and MonstrousNightmare contain the same three methods and the same constant. The only difference is the config listener: deadlyNadderSpikeDamage and nightmareFireBreathDamage. That duplication is the whole problem. The per-species variable is a single config entry.

I'll move the shared behaviour into ADragonBaseFlyingRideableBreathUser. Its firePrimary currently does nothing. It should fire a beam every BREATH_INTERVAL ticks through a protected breathProjectile hook that defaults to FireBreathProjectile. A protected breathDamage hook returns the ConfigHelper.ConfigValueListener<Double>, and the base getProjectileDamage and getBreathSplashScale both read it. I considered making breathDamage abstract. I'm not doing that because there are probably breath users that work out damage their own way, or that are not fire at all. So it returns null by default, and null falls through to the super implementations. That keeps those species unchanged without forcing them to implement a stub. It does not mean the base class adds no per-tick cost, since its firePrimary now launches breath where before it did nothing.

In TripleStryke the three overrides collapse into one breathDamage override. BREATH_INTERVAL goes away, along with the now-unused imports: Vec3, Entity, BaseLinearFlightProjectile, FireBreathProjectile. ADragonBase probably stays imported because other code in the file still uses it. The ConfigHelper import is added. The same edit applies to the Nadder and the Nightmare. I need to check every other subclass of the breath-user base, and any species that already overrides firePrimary, getProjectileDamage or getBreathSplashScale. With my change their overrides still win, but anything that calls super.firePrimary expecting a no-op would now fire a beam, so that needs a look.

A test should pin down that for each of the three species, damage against any target equals its config value as a float, and that the splash scale equals configScale of that same entry. A beam should spawn on the same cadence as before, one every 5 breath ticks, at speed 1.2F. A breath user that doesn't override breathDamage should still return the superclass damage and splash scale.